When an unpaid order's thumbnail file has been deleted, opening the unpaid-orders list should warn about it only once and leave the order's progress alone. Otherwise the user may get repeated warnings while the order's uploads keep being started over.

In `CartNoPayActivity`, a missing thumbnail file sends the "不存在或已删除" message and logs a warning, but `submitModel.mWhole` is left unchanged. The same is true when `httpPostFileToServer` returns "error", and in the earlier branch that sends `order_file_upload_error`. My guess is that the flow then treats the order as whole, so it comes back around and uploads again. I will clear `mWhole` in all three places. The retry loop also checks `i < len`, which is always true because `i` starts at `len - 1`. If `mSubmitModelList` shrinks during `uploadImages`, `get(i)` can go out of range, so I will check against the list's current size instead.

`CartNoPayListAdapter` makes a fresh nested adapter on every bind, and the old ones probably stay in `mGoodAdapters` and keep being updated. I will drop the row's previous adapter before setting the new one. The test places and uploads an order, deletes its first thumbnail, and opens the unpaid list. It waits for "2/3", runs a few more seconds, and checks that exactly one toast was added.